When a picture or video finishes saving, the editor gets told through differently named callbacks depending on which saver ran. Finished saves should be reported in one consistent way, with the image/video code and the file's uri, and the MediaStore folder lookup should follow the shared media naming.

Today VideoSaveTask inserts the video into MediaStore. On API 29 and up it sets relative_path from MediaDirectories.Video.relativePath and sets is_pending to 1. When it finishes, it marks the video not pending and then, on the main dispatcher, calls callback.onResult(1, destinationUri). SnapshotSaver also reports through onResult with code 0, while the bitmap-saving and uri-retry helpers call showUri(0, …). The same event arrives under several names, so any implementer has to handle all of them.

I am moving every saver onto one callback method, onMergedFileCreated(type, uri), on a shared MediaCallback interface. It keeps the existing Int code: 0 means image and 1 means video. That way I can change the callers in place without redesigning the signature. In this file I also swap MediaDirectories for MediaType, whose Video entry gives Movies/appLegacyFolder/ with the trailing slash.

The order has to stay the same: mark the file not pending first, then deliver the callback on the main thread. The editor's callback implementation, and any other place that still uses MediaDirectories, probably need a look too. A test should check that a completed video save calls onMergedFileCreated exactly once with code 1 and the destination uri. It should also check that the relative_path equals MediaType.Video.relativePath.